Setting a numeric or boolean property of the ABAP list image to null through the generic by-name property setter fails with an exception instead of clearing the value. This affects Top, Left, Width, Height, ContentWidth, ContentHeight, Selectable and Decorative. Callers that reset a property by passing null, such as data binding or generic property copying, crash. Passing null should remove the stored attribute, as it already does for Src. Non-null values must convert exactly as they do now: Integers and numeric strings for the sizes, and Booleans or parsed strings for the flags.

In the generic property switch, each integer case builds its argument with a nested conditional: `value == null ? null : (value instanceof Integer) ? ((Integer)value).intValue() : Integer.parseInt(value.toString())`. Mixing `null` with an `int` branch gives the whole expression the boxed type Integer. The typed setters such as `setTop` and `setWidth` probably take a primitive `int`, so Java unboxes the result when it is passed in. When `value` is null, that unboxing throws a NullPointerException. The null branch was meant to clear the property, but it never reaches the setter. Selectable and Decorative have the same shape with Boolean and `booleanValue()`. Src does not have the problem, because its setter takes a String and null passes straight through.

The cause is the attempt to route "no value" through a setter whose parameter cannot be null. I could add boxed overloads of each typed setter, but that widens the public surface for a purely internal path. The typed setters probably just store into the attribute map anyway. So in the null case I will call `setAttribute` directly with the matching ATTRIBUTE constant: `top`, `left`, `width`, `height`, `contentWidth`, `contentHeight`, `selectable` and `decorative`. That stores null, which is what clearing means here. The non-null path stays exactly as it is and still goes through the typed setter, so any logic those setters carry still runs for real values.

I need to check that each case uses the ATTRIBUTE constant the corresponding typed setter uses, so that clearing and setting touch the same key. I also need to check that `setAttribute` with null is the accepted way to remove a value. The existing comments still hold. Strings like "abc" or "1.5" still throw NumberFormatException, and only "true", in any case, parses to true. I will leave that behaviour alone.

A test should set each of the eight properties by name to null and expect no exception and a cleared attribute. It should also set a value first, then null, and confirm the value is gone. Alongside that, it should pin down the unchanged conversions: an Integer and a numeric string for the size properties, a Boolean, "TRUE" and "yes" for the flags, and a NumberFormatException for "1.5".